ReloadCoroutine types its suspension marker as SuspendState, a project-local type. Other coroutine classes in the codebase are moving to the standard kotlin.coroutines.intrinsics.CoroutineSingletons marker. This leaves the reload lambda out of line with that convention and tied to a separate marker type. I want every branch of ReloadCoroutine to refer to the standard marker, with no change to what each branch does.

Each branch of ReloadCoroutine's switch on the kind first assigns COROUTINE_SUSPENDED to a local. It then calls ExamIcons.throwOnFailure(result) and does its work. Case 0 calls viewModel.refresh(). Case 1 launches loadState with a CacheSyncJob of kind 2. The default branch launches cacheState with kind 0. All three return unit. The marker local is never read afterward, so its type matters only for consistency and for which import the class depends on. Right now that type is SuspendState from app.coroutines.state. Neighbouring classes are switching their imports to kotlin.coroutines.intrinsics.CoroutineSingletons, so this class should follow.

Some sibling classes that still reference o8.a_2 are instead retyping their locals to Object. Here I'll use the standard type directly. That only means swapping the import and the three local declarations. I'll keep the ordering untouched: throwOnFailure before any view-model call, and the kind pairings that the comment warns about. Whether SuspendState is still used elsewhere, and whether it can eventually go away, still needs a look. A test should check that a failed result throws before refresh or launchLoad runs. It should also check that case 1 and the default branch still pass the state and CacheSyncJob kind they pass today.